Un-starring a DNS entry from the bookmarks tab corrupts the DNS list. The entries are removed from bookmarks correctly, but the main list table ends up with wrong or altered rows afterwards. The list also keeps reacting to bookmark-change signals even after its screen is gone. Un-starring from the bookmarks tab should remove only the bookmark and leave the list table's entries exactly as they were.

The star handler in DNSListAdapter toggles the flag, adds to or deletes from the bookmark table, and then always calls updateDns on the list table. A row in the bookmarks tab carries the bookmark table's own id, not the list table's, so that update writes into whatever list row happens to share that id. I'll make the list-table update happen only when the adapter serves Cons.DnsList. In DNSListFragment, the subscription to ListenerChangedBookmark's getDnsListBoolean stream is never kept or disposed. The stream is probably shared and outlives the fragment, so an old fragment can keep reloading on every true value. I'll store the Disposable in a field and dispose it in the unregisObservables override, which I expect BaseFragment calls at teardown. That hook is worth checking. A null guard may also be needed if it can run before the subscription exists.

The test should star rows on two visits, then open ListDNSActivity, select tab 1, and click a star. It should then check that the bookmark count drops from 2 to 1, and that the list table still holds exactly three rows with the expected sorted names. Because writes may land asynchronously, the row count should be waited on, not read once.